The QR scan screen has to work with the reworked qr2 reader. Today a scanned code never reaches the view model's processing, and the reader isn't put back to idle after moving on. The screen should also use the standard Material loading spinner like the other QR screens. The scanner currently makes an unclear call in its options; it should let the user rotate the device.

After a scan with contents, the screen sets `loading = true` and launches `ProcessQrCodeCoroutine(viewModel, result.contents!!)` in `viewModelScope`. On leaving, it launches `ResetStateUiCoroutine(viewModel)`. In the reworked qr2 package these are plain classes with an `operator fun invoke()` that forwards to `processQRCode` and `resetStateUI`. Written this way, the calls only build the objects and nothing runs. Adding `()` to each call invokes them. I could call the view model methods directly, but keeping the use-case objects matches the rest of qr2. `invoke` isn't suspend, so the `launch` isn't strictly needed. I keep it so the reset still outlives the screen, as the existing comment says. The null/blank check before the process call stays as it is.

In the `ScanOptions` block, `a()` is unclear. I replace it with `setOrientationLocked(false)` and leave the QR_CODE format, beep, barcode image and the `SCAN_TYPE` extra of 2 unchanged. I switch the spinner import to `androidx.compose.material.CircularProgressIndicator`, as `QrCodeView` also uses. I still need to check that its call sites pass parameters the Material version accepts. A test should pin down that a scan calls `processQRCode` with the scanned string, that leaving calls `resetStateUI`, and that the options leave orientation unlocked.